The local variables that build the floating action button menu in FabManager have names that no longer match what the options are. The "Report" option is held in a variable named as if it showed a list. The "Export selected" option is named as if it generated something. The "About" option is named after a web site, and "Add manually" is named after hours. Anyone reading or extending the menu has to check the string resources to learn which variable is which. The names should describe each option's label, with no change to how the menu looks or behaves.

Right now FabManager builds its menu lazily when mFabHelper is null. It takes MyStyle.baseColor and fills an ArrayList of FabHelper.FabOption objects, six options in total. Each one gets a color, a text from a string resource, an icon, and an id from 0 to 5. The id is what matters at runtime. The comment in the code says onFabClickListener receives these ids and callers switch on them. The Java variable names never reach the running app. They only help the person reading the code, and several of them are now misleading. fabOptShowList holds R.string.report with the chart icon. fabOptGenerate holds R.string.exportSelected with the excel icon. fabOptWebSite holds R.string.about. fabOptHours holds R.string.addManually with the plus icon. These look like names left over from earlier meanings that were never updated.

I'll rename each of these four locals after the label it carries: fabOptReport, fabOptExport, fabOptAbout and fabOptAddManually. Those names line up with the string resource names, so the variable and its label read the same. fabOptdelete and fabOptCalculater already match their labels, so I'll leave them alone. Their odd spelling and casing are tempting to fix, but this change is about names that mean the wrong thing, not style. Keeping the edit small also keeps it easy to review.

I considered a bigger refactor, such as a small helper method or named constants for the ids. The comment warns that callers switch on the raw numbers, so named constants would be worth having. But they would reach into whatever handles the click callbacks, and I'd need to look at those callers before moving the numbers around. For this task the outcome should be identical behavior. So every color, text, iconResId and id assignment stays exactly as it is, and so does the order of the fabOpsList.add calls. Only the identifiers change.

The main risk is a rename that misses one reference, so that a variable is used after its declaration under the old name. That would fail to compile rather than quietly break, so the compiler catches it. These are method locals, so nothing outside this method can refer to them. The mFabHelper null check and the later callbacks that test mListener are untouched. No other files are in the same change, and this one has no bearing on them.

No new behavior needs testing, but a test should pin down what must not move. Building the menu should still produce six options in the same order. Ids 0 through 5 should map to report, delete, exportSelected, calculator, about and addManually, each with its current icon. If such a test already exists, it should pass without any edits, which is a good sign the rename really was cosmetic.